Original prices in the releasing list, and in the other price views across the app, should still be crossed out. But the text should keep the paint's existing settings, such as smoothing, which look lost today. The old prices should look as clean as the rest of the text.

In ReleasingAdapter, the original-price view gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces every flag the paint already carries with that single bit. Whatever the paint had before is thrown away, probably including anti-aliasing, so the crossed-out price can render rougher than its neighbours. The same pattern appears in HomeAdapter, ThePriceAdapter, HomeBigImgAdapter, ProductListAdapter, WindowAdapter, SpecialSubjectAdapter and ConfirmOrderActivity, and I fix them all the same way.

The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I prefer this to re-adding particular flags by hand, because it keeps whatever the paint has without my guessing at the set. The call here runs each time a row is bound, and the paint stays with a recycled view, but OR-ing the same bit again changes nothing. ThePriceAdapter's comment needs rewording to match. A test should check that after binding, the paint's flags include strike-through and still hold every bit that was set before.